Our repository classes hard-code every string they send or store. Endpoint paths, request tags, header names and values, body and query keys, preference keys, and the "ok" status check are all typed out inline. The same literals, such as "email", "device_id" and "application/json", are repeated across the device registration, unit, region, order and user auth repositories. One preference key is even misspelled ("is_toked_synced"). I want each of these values defined once and shared, so that changing an endpoint or key means one edit. Requests and stored data should behave exactly as they do now.

In `DeviceRegisterRepository.register`, a null token returns early. Otherwise it sets `requestTag`, builds the URL from `PartnerApplication.baseUrl` plus a literal path, and adds a "Content-Type: application/json" header on top of `authorizationHeader()`. It then posts through `WebServiceHelper`. The sync flag is stored only when both `it.status` and `it.apiResponse?.status` equal "ok", ignoring case. `buildBody` puts "email", "device_id" and "fcm_device" literals into the JSON. The unit, region, order and user auth repositories repeat the same pattern. Nothing is wrong functionally. The problem is that identical strings live in many files, and any drift between them, like a typo in one copy, fails silently.

I'll move these literals into small grouped constant holders under a constants package, split by role: URLs, request tags, parameter keys, preference keys, network status, and app-level values like the JSON content type. I'm choosing that over a single constants object, or over helper methods on `BaseRepository`, because the values fall into clear categories. Grouping also keeps imports readable at each call site. The equals-ignore-case comparison and the null check on `apiResponse` stay exactly as they are. Only the literal they compare against moves.

The risky edge is the preference key. Users already have "is_toked_synced" stored, so the new token-synced constant must keep that exact value. If it doesn't, every existing install will think its token is unsynced and re-register. The same goes for the server info key used in user auth. Request tags may be used elsewhere to cancel requests, so each tag value needs to match what any cancellation code looks up. A test should pin each constant to its previous literal, including the misspelled preference key. It should also check that the built device-registration body still carries the same three keys.